The view binding classes in the core UI module, such as the avatar row binding, do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout and view ids from res.LayoutIds and res.DimenIds. They should use the standard AndroidX view binding types and the module's generated resource class, so the bindings compile and resolve the correct resources.

Today AvatarRowBinding inflates with LayoutIds.avatar_row and looks up its icon, primary text and secondary text through DimenIds constants. Those names are unclear: ids for views under a "Dimen" holder is odd, and the res package does not match how Android exposes resources. The correct source is the module's generated R class, com.ixbevex.coreui.R, using R.layout for the inflate call and R.id for the three lookups. The ViewBinding interface and the ViewBindings.findChildViewById helper also belong in androidx.viewbinding. Whether a compat shim for the old packages exists still needs a look. Switching imports is simpler than keeping a wrapper layer, which would only keep two sets of ids in step.

The logic stays the same. Lookups stop at the first miss, id keeps naming the view that was missing for the error, and the binding is built only when all three views are found. The same mechanical rewrite applies to the other bindings: image-text row, frame item, guideline card, avatar header, icon pair and probably more. The build also probably needs the viewbinding dependency. A test should inflate avatar_row into a parent and check that all three fields are non-null. It should also drop one id from the layout and check that bind throws with that view's name.